The launch helper for the app's Robolectric tests treats whatever dialog happens to be showing after the launcher starts as the first-run consent dialog and clicks its OK button. If a different dialog is up, the tests click the wrong thing and fail in confusing ways. Tests that expect a login page also break, because without a SIM the app falls back from one-key login to SMS code login. I want the helper to recognise the consent dialog specifically, to accept either login page, and to let a test agree to consent at any point in its flow.

Right now toMainController calls launcher(), then takes showingDialog() as the consent. showingDialog() returns the latest ShadowDialog whenever it is showing. If that dialog is not null, the helper clicks com.soltador.lib.common.R.id.mTvOk and idles. Nothing checks the dialog's type. Any other dialog would either get clicked or throw when mTvOk is missing. I'll add a consent() lookup that returns the showing dialog only when it is an app.dialog.PrivacyPolicyDialog. I check the type rather than the view id because the id lives in a shared common library, so other dialogs probably use it too.

I'll also move the agree-and-open-main step out of toMainController into its own static method, and toMainController will then just call launcher() and that method. A test that launches by some other route, or does something between launching and consenting, can then reuse the step without going through launcher() again. When no consent dialog shows, for example on a later run, the null check leaves things as they are and the step simply carries on.

For login, started(className) matches one exact class. That class depends on whether one-key login can run, which it can't here unless a test sets up a SIM. So I'll add a lookup that drains the started intents until it reaches either com.mobile.auth.gatewayauth.LoginAuthActivity or CodeLoginActivity. Intents without a component count as an empty name. Tests should pin down three things. The consent dialog is accepted and main opens. A non-consent dialog is not clicked. loginPage() returns the SMS page when there is no SIM.